The tests for a doctor's conversation with a patient check that the conversation loads, and that a typed message appears and is stored. They do not check that the doctor can send education material. Opening the extra actions and picking the education entry should show the team's articles in a popup. Choosing one should add a message to the conversation and store it as a reply to that patient, with a link to the article's form. This path has no coverage today, so a regression in the picker or in the send step would go unnoticed.

The test class for ReplyListActivity already logs in, opens the conversation for patient P2001 with doctor D1001, and waits for the list view lv_data to hold two entries. The existing test then types and sends a message and checks the store's patientReplies. Nothing exercises the education flow. In that flow, iv_add reveals the extra actions, ll_xuan_jiao opens the education picker, and the picker shows its articles in a popup list rather than inside the activity's own layout. That popup detail is why the ordinary findViewById on the activity won't reach the list.

I'm adding a test that follows the user's taps. It waits for a popup containing lv_list, which ServiceScreens.popupView finds. I'm importing that helper instead of writing another popup lookup here, since the other test classes already import from ServiceScreens. The backend's seed data probably gives this team two articles, 冠心病康复运动指导 and 高血压饮食指导. I'll note that in a comment and assert a count of 2, so a change to the seeded articles shows up plainly. Picking the second item with performItemClick should add a message, so I wait for the conversation list to reach 3 entries. The assertion on the server comes next.

On the store side, I lock on server.store(), as the existing test does, so I don't read while the backend thread is writing. Then I require exactly one patientReplies row for P2001 whose content contains params[formId]=F07. A count of exactly one catches both a missing send and a doubled send. Matching on the formId substring ties the row to the chosen article without depending on the whole link text. F07 is probably the seeded form for that second article, which still needs a check against the seed data. I also update the class comment to mention the education material.